When a diagnostic program opens its input box in mode 2 (as MsgInputBox does) to ask for a value such as an address, the field should accept only hexadecimal digits. At present it does not reliably hold the user to hex input, so a value with other characters can reach the program. Only 0–9 and A–F should be typeable, and a test should keep it that way.

MsgInputBox opens DialogInput with a mode byte, and mode 2 is the hex case. I still need to check what key listener DialogInput currently puts on its EditText, R.id.input_title, in that mode. It probably has no digit restriction, or one that does not match hex. The cleanest fix is to give the field in mode 2 a DigitsKeyListener whose accepted characters are the hex digits. I prefer that to a separate InputFilter because the restriction then sits where Android expects it, it is visible through getKeyListener(), and it also sets a suitable input type. Whether lowercase a–f should be accepted too is still open. Typing from the soft keyboard may send lowercase, so I want to decide this on purpose rather than by accident. The other modes must keep their current behaviour.

I am writing the test in DataesShowActivityTest. It builds a plain Activity with Robolectric, constructs DialogInput in mode 2 with a title such as "请输入地址", shows it, and reads the key listener from input_title. It should assert that the listener is a DigitsKeyListener. It should also run the listener's filter on "1AG" against an empty SpannedString and expect "1A", so that a valid hex letter passes and a non-hex letter is dropped. The test needs the Activity, SpannedString and KeyListener imports.